The selection API hands out and accepts a raw Set for the selected piece ids. Callers cannot tell what the set holds, and a wrong element type goes unnoticed. The selected ids should be typed as UUIDs everywhere the selection exposes them.

SelectionState keeps selectedIds as a raw Set. setSelectedIds(Set) stores the caller's set by reference, and getSelectedIds returns it as-is, so consumers that iterate it have to cast elements back to UUID. The Selection interface declares the same raw signatures. This is only a typing gap. The stored values are already piece UUIDs, so parameterising the field, the setter and the getter as Set<UUID> in both the interface and SelectionState adds compile-time checking. Runtime behaviour does not change: null and empty input are still handled as before, and the set is still held by reference. The entries and faces maps stay raw for now. I am keeping this change narrow rather than sweeping generics through the whole class.

Callers compile against the interface. Tools that pass new HashSet(touched) still compile with an unchecked warning. The iterator loops that cast to UUID keep working, and tightening them can come later. A test should pin down that setting Set.of(id) succeeds and that an undo leaves getSelectedIds null. That keeps the contract around null explicit.